When a chat screen goes to the background (another app comes forward, or the screen turns off), the chat tears itself down as if it were finishing. Coming back to the chat then resumes an activity that has already run its destroy logic. Meanwhile, messages from that friend that arrive while the chat is in the background should still produce a notification. The wanted behaviour is that pausing a chat leaves the activity alive and intact and ready to resume cleanly, while a new message from that friend is still notified.

In `ChatActivity.onPause` the code unregisters `messageReceive`, sets `Constants.isCAOnPause = true`, and then calls `this.onDestroy()` by hand. That last call is the problem. The framework has not destroyed the activity, but its destroy logic runs on every pause. On recent platforms, `Activity.onDestroy` probably also reports the destroy to the application's lifecycle callbacks. So the app behaves as if the chat is gone while it is still on the back stack and can be resumed. The likely reason for the call was a side effect of `onDestroy`, namely that `SNSApplication.inChat` gets cleared so incoming messages are notified instead of being treated as already on screen.

The cleanest fix is to do only what pause actually needs. I'll drop the manual `onDestroy()` call and set `SNSApplication.inChat = false` directly, which keeps the notification behaviour without running teardown. I could move more of `onDestroy` into `onPause`, but that would repeat the same mistake under another name. I still need to check that `onResume` registers the receiver again and sets `inChat` back to true, because a pause followed by a resume must leave the chat receiving live messages. I also need to check that whatever `onDestroy` does still runs when the activity really finishes.

For the test I want the `ActivityController`, not just the activity, so I can drive `pause()` and `resume()`. I'll pull the intent construction in `openChat` out into a `chatIntent(friend)` helper. `openChat` keeps its current behaviour, and the new test builds its own controller from the same intent.

The test logs in "zhangsan" with a "wanglaoshi" peer and registers an `ActivityLifecycleCallbacks` on the application that records every activity reported destroyed. It then sets up the chat and pauses it. Next it has the teacher send a message to zhangsan and waits until `notification()` is non-null, which pins down that a paused chat still lets that friend's message through as a notification. It then resumes the chat and asserts that the destroyed list is empty. The assertion catches a manual `onDestroy` call only if `onDestroy` really dispatches to the lifecycle callbacks, so I'll confirm that under Robolectric before relying on it. The resume step also checks that coming back to a paused chat works without errors.